The members injector for BundleTransactionStatusActivity is written against types whose names are unclear: g_2, wl.c_2 and a wl.b_2 qualifier. Nothing in the code says what they mean. Anyone reading it or wiring it into the Dagger graph has to guess that these are the members-injector contract, a provider and a name qualifier. The injector should speak the standard Dagger and javax.inject vocabulary, like the other activity and fragment injectors in the project. It must keep binding the RechargeViewModelFactory-qualified factory and the transaction list adapter exactly as it does now.

Today the class implements g_2<BundleTransactionStatusActivity>. It holds two wl.c_2 fields, one for the TransactionListAdapter and one for the ViewModelProvider.Factory. The constructor and the static create factory take the same wl.c_2 parameters. The injectViewModelFactory setter assigns instance.viewModelFactory directly and carries the name "RechargeViewModelFactory" through wl.b_2. In use these roles match dagger.MembersInjector, javax.inject.Provider and javax.inject.Named. The unclear names only hide that, and they tie the class to imports that the rest of the graph is moving away from.

The sibling injectors are TransactionStatusActivity in both modules, RechargeActivity and BundleBaseFragment. They are being moved to the standard types together, so I am making the same substitutions here. g_2 becomes MembersInjector, with the dagger.MembersInjector import taking the place of pl.g_2. The provider fields and parameters become fully qualified javax.inject.Provider, and the qualifier becomes @javax.inject.Named with the same "RechargeViewModelFactory" string. I could import Provider as the vellemex injector does. Writing it fully qualified keeps this file in line with the other airtimerecharge injectors and avoids a one-off import style. The field assignment, the constructor order and the @InjectedFieldSignature value all stay as they are.

The main risk is the qualifier string. The comment on this class warns that editing it in one setter puts the two out of step, so "RechargeViewModelFactory" must match the bound factory character for character. The other risk is that callers of create still pass the old provider type. The component or module that builds these injectors probably needs the same type change, and I still need to check it. A test should build the injector with stub Providers. It should check that after injectMembers both fields hold exactly the objects those Providers returned. It should also check that the setter's Named value is "RechargeViewModelFactory".